Searching the audio list leaves the controller's shared list holding only the matches. Any later caller that accepts the cache, such as another screen or a return to this one, then gets the shrunken subset, not every audio. A search should only narrow what that one caller sees, and the full cached list should stay intact. The sibling controllers need the same fix.

Right now getList runs an AsyncTask whose doInBackground may refresh the list and then, for non-empty search text, calls filter. filter builds a filteredList of audios whose getTitulo matches, then assigns it back to the field list. onPostExecute hands that field to the listener. So a search overwrites the shared state. The comment even says non-null search text forces a fetch because of this. A fetch only hides the problem for the searching caller, though. A cache-allowed call that follows still sees the subset, since list is non-empty. Once the cache is consulted, nothing puts the full list back.

Rather than restoring the list after each search or keeping a second copy, I let filter return the subset and leave the field alone. The AsyncTask then carries its result as List<Audio>. doInBackground returns either the filtered list or list itself, and onPostExecute passes result on. Empty search text still returns the full list. I update the comment, and I apply the same change to the videos, igrejas and eventos controllers. A test should search one screen, then open the audios menu and assert that both "Hino da Graça" and "Oração da Manhã" appear.